On the place-of-type search screen, crashes happen in two cases. Searching with the address field empty crashes when the device has no location fix yet or the location client has not connected. Opening a marker's info window crashes when its facility counts end in empty values. The search should instead tell the user to wait for a location, and the info window should open normally.

When the address text is empty, the search builds its places URL from mLocationClient.getLastLocation() directly. It never checks that the client is connected or that a fix exists. Right after the screen opens, getLastLocation() can return null, or fail because the client is not connected, and the search throws. So I return early with the "Location not found, please wait!" toast before building the URL. That is the same message the test expects from the add-location button on the other search screen. The check has to cover both conditions, because a connected client can still have no last location. The test there clicks the button right after resume, before connection, and a similar test here should do the same for an empty-address search.

The info-window code splits the marker snippet on ";" without a limit. Java's split then drops trailing empty strings, so a snippet with empty trailing counts gives fewer than four fields, and the indexing below throws. The existing comment already describes this. Passing -1 keeps the trailing empties, so the array always has four fields. The comment needs rewording to match. A test should open a window for a snippet with trailing empty fields.